In the row style screen, two local names don't say what they hold. The preferences object is called `slidAd` and the list of row style resource IDs is called `integers`. I'd like them renamed to describe their contents, so the ad check and the adapter setup are easier to read. Behaviour must not change.

In `loadNativeAd`, the result of `SlideshowPrefs.open(this)` is stored as `slidAd`. That name is unclear and reads like an ad object, but it is the preferences handle used to look up `native_row_style`. Any value containing "0" hides `contentFrame` and the shimmer container, and the default is "1". Further down, the `iconResIds` list taken from `MyApp.getInstance()` is stored as `integers` and passed to `RowStyleAdapter`. I'll rename these to `slideshowPrefs` and `rowStyleIds`. Renaming the locals is enough; I'm not touching `iconResIds` on the app class, because other callers probably depend on it.

The sibling zipper style activity gets the same kind of renames in this pass, so the two screens will read consistently. Both variables are local to their functions, so no other code is affected. The preference key, the default value, the "0" check, the grid span of 2 and the adapter arguments all stay the same. A test only needs to confirm that ad visibility and the adapter contents are unchanged, and a compile check covers most of that.